OriginalsInfo no longer builds against the current core extensions, Serializer and OriginalType APIs. Its imported JSON helpers, OriginalType's parse and getKey, and the untyped readParcelable call no longer match. It needs to compile again with the same behaviour. JSON parsing, including returning null for an unknown type, and the stored serialized field order must both stay exactly as they are, so previously saved data still reads.

Right now the class imports optIntOrNull and optNumber from com.vk.core.extensions. The Serializer constructor rebuilds the type with OriginalType.parse and casts the result of readParcelable to UserId. serializeTo writes type.getKey(), and the JSON parse calls OriginalType.parse on the "type" field. The surrounding APIs have moved. The extensions are now getIntOrNull and optNumberOrNull. OriginalType exposes fromKey and a key property. Judging by the sibling classes, Serializer's readString and readParcelable now return nullable values, and readParcelable is generic. I'll import the new extension names under the old names so the call sites in the body stay untouched, rather than renaming every use. I still need to check that getIntOrNull treats a missing or null key the way optIntOrNull did, because the alias hides any difference.

In the Serializer constructor, readParcelable<UserId> with !! replaces the cast. A null still fails loudly, which is right because albumOwnerId is required. A null or unknown type key still throws through !!, as the doc comment promises. The readString() ?: "" fallbacks and the read order stay as they are and keep matching serializeTo. A test should round-trip an instance through the Serializer and compare the fields. It should also check that JSON with an unrecognised "type" still parses to null.